The about tile screen no longer builds against the updated Genesis design-system library. Its card content-padding argument has been renamed, and the paragraph text component no longer takes a click handler. The screen needs to build again, with tapping the tile's subtitle still opening that tile's about menu as it does today.

AboutTileScreen draws a Genesis card in the primary colour with elevation 1.dp and zero content padding, passed as cardContentPadding. Inside, the subtitle is a GenesisParagraphText that calls onAboutMenu(tile) through its own onClick argument. Under the new Genesis API the card takes contentPadding, and the paragraph text no longer accepts onClick, so both call sites fail. Other screens are being moved to the same API in this pass: colors.interactive.actionPrimary, size on GenesisIcon, and dropped shape arguments.

The padding fix is a straight rename that keeps PaddingValues(GenesisTheme.spacing.none). For the click, I chain .clickable(role = Role.Button) { onAboutMenu(tile) } onto the subtitle's modifier, after its padding. The row above already follows this rule: padding first, then clickable, so the padded margin is not part of the touch target. Role.Button keeps the subtitle announced as actionable. I still need to check that clickable and Role are imported in this file. A test should confirm that tapping the subtitle calls onAboutMenu with the same tile, and that the card still renders with no content padding.